The host's permission answers already reach a fragment shown via AppUtils.showFragment, and activity results should reach it the same way. The test should cover this so a fragment that starts an activity for a result reliably gets its callback.

The test class has an AskingFragment that records the request code from onRequestPermissionsResult. One test shows it with AppUtils.showFragment, idles the main looper, and checks that the host forwards a permission answer with code 62 to the fragment. Nothing checks that host.onActivityResult reaches the shown fragment. If the host stops forwarding it, a fragment waiting on, say, an image picker result would silently never hear back.

I'll reuse the same fragment instead of adding a second one. It gets an onActivityResult override that writes the request code into the same answered field. I'll rename the test to cover both callbacks. After the permission check, the test calls host.onActivityResult with 203, result -1 and an empty Intent, then asserts answered is 203. Because the code differs from 62, the second assertion can't pass on the earlier value. Whether the host really forwards activity results still needs a look; this test will pin it down.